The test `completedOrdersAreSplitByReview` is flaky. It waits only until the default pending-review list has one item and then switches to the reviewed tab. The reviewed list may still be loading at that point, so the test checks a list that is not ready. The test should wait until both lists have loaded, so its result is reliable.

Right now the test opens `OrderEvaluateActivity` from the wait-evaluate menu entry and waits until `mytrips_rv` has one item. It then clicks `rab_reviewed` and asserts that the list still has one item and that `tv_nodata` is GONE. Both lists probably start loading when the activity starts, but the wait condition only covers the list that is showing first. That lets the click happen before the reviewed data arrives, so the assertions depend on timing.

The reviewed tab's label includes its count once that list has loaded. Waiting for the label to read "已点评(1)" is a visible sign that the second load has finished. That is simpler than reaching into the activity's internal state or adding a fixed delay. I keep the first condition as well, so the wait covers both loads. `contentEquals` compares the CharSequence from `getText()` correctly. After the wait, the existing assertions stay as they are. The fix only touches this test; nothing else needs to change.